The booking-complete screen builds several display strings (the axible code label, the user's first and last name, and the parking address with its city) with long, hand-written StringBuilder chains. They are hard to read and stand out against the rest of the codebase's cleanup. Simplify these spots so the code is easier to maintain, while the text shown to users stays exactly the same.

In MPBookingCompleteActivity, three places chain new StringBuilder(...).append(...).toString() to join short pieces: the MPDetailBookingActivity_axible resource string plus a space and axible_code, firstname and lastname split by a newline, and address and city split by a newline. Each is a single expression, so plain string concatenation says the same thing more clearly, and the compiler produces equivalent building code for it. I'm doing the same kind of tidy-up elsewhere in the project, such as autoboxing a literal return value, Arrays.asList with varargs, and a float literal in place of a cast.

The one edge case to check is nulls. The address case wraps address in String.valueOf, so a null address becomes "null". Concatenating with + does the same, so output is unchanged even then. firstname and lastname are only joined after TextUtils.isEmpty checks, and axible_code is guarded the same way. The SpannableStringBuilder that follows still receives the same txt. A test would assert the resulting TextView texts for a name pair, an address with a city (including a null address), and an axible code. Nothing else has to change.